The Bluetooth scanning service has two faults. It can crash when a scan result arrives without a scan record. Also, each time the set of detected regions changes, a new find-me melody starts while any earlier one keeps playing, so the sounds overlap. Scanning should continue without crashing, and only one melody should play at a time.

In the scan callback, the code reads the service UUIDs straight from `record`. A scan result can carry no record, and then that call throws. The fix I want is small: when `record` is null, treat the UUID list as null. Code further down that reads `serviceUuids` probably needs a check too, to make sure it already handles a null list. I would rather guard here than skip such devices early, because the device name and RSSI are still valid and the name filter should still run.

In the region-matching block, `player` is replaced with a new `MelodyPlayer` and nothing stops the old one first. That leaves the earlier melody playing with no reference left to reach it. Calling `stopPlayer()` before creating the new player stops the old one. I still need to confirm that `stopPlayer()` is safe when `player` is null. Tests should cover two cases: a scan result with a null record, which must not throw, and back-to-back region changes, which must leave only one melody playing.